The two news detail screens, NewsDetail and NewsDetailEx, carry near-duplicate blocks: the font-size toggle listener and the loop that builds the related-news rows. NewsDetail also has an orientation check in RotatingScreen. The local variable names in these blocks do not follow the naming the maintainers want to use. Those blocks should use the agreed local names, identical in both screens, so the two activities stay easy to compare side by side. Nothing should change for users: text resizing, related-row greying and opening related items must behave exactly as they do now.

In NewsDetailEx the mFont checked-change listener gets the WebView's WebSettings into a local and sets the text size to LARGER or NORMAL. It records webViewHeight once, before the first enlargement, then switches the layout height between FILL_PARENT and the stored value. The related-news loop iterates data.Detail.RelatedList with a final loop variable. For each item it inflates a news_list_item row, fills title and time, and greys the title when ReadState reports the NewsId as read. Its click listener greys the title, copies mParm.AppId onto the item and calls UIHelper.showNewsDetail. NewsDetail has the same two blocks, plus a Configuration local in RotatingScreen.

The need is naming only. I am renaming locals in place, not pulling the duplicated listener and loop into a shared helper, even though the duplication suggests one. Extracting shared code would touch structure and behaviour across two activities, and that is a larger change than asked. A pure rename keeps the risk near zero and keeps the two screens textually parallel.

The loop variable is final and captured by the anonymous OnClickListener, so every use inside onClick has to be renamed too: the null check, the AppId assignment and the showNewsDetail argument. Otherwise the code will not compile. The capitalised name is unusual for a Java local. I still need to check that it does not collide with a type or field of the same name visible in these classes, because a collision would quietly change what the identifier resolves to. The WebSettings local in the listener is used in both branches, so both setTextSize calls must follow the rename. In NewsDetail the same renames apply, along with the Configuration and orientation locals used in the landscape test.

A test should confirm there is no behavioural change. Checking the font box gives LARGER text and a FILL_PARENT height. Unchecking gives NORMAL text and the earlier height. Related rows still appear once after a refresh, are greyed when already read, and open the detail screen with the current AppId. On NewsDetail, landscape still sets isPortrait to false.